The enterprise visa list in the attestation relevance screen pages badly. When the total is more than one page, the list only stops paging once it gets an empty page, so it makes an extra request at the end. Worse, if a load-more request fails, the list stays stuck in a "loading" state and can never load more or retry. It should stop exactly at the last page, and a failed page should be retryable.

Right now response() sets isRecommendLastPage from this page's size alone compared with data.getTotal(). A total of 8 with a page of 8 ends correctly. With a total of 25, no single page reaches 25, so the last-page flag never turns on and paging only ends on an empty response. The fix is to count all rows loaded so far: (currRecommendPage - 1) * 10 plus this page's size, compared against the total. That assumes a page size of 10, and that currRecommendPage still holds the page just fetched when response() runs. I need to confirm both in getContactsList, where the page counter is advanced. I prefer this over counting mAdapter's data, because on a refresh the adapter still holds the old rows when the check runs.

The second problem is onFail(). Its doc says only the spinner is reset and isRecommendLoading keeps its value, and getContactsList's doc says only resultFinished() clears isRecommendLoading. So after any failure the loading guard stays true, and further loads are blocked. I'll clear isRecommendLoading in onFail(). For a failed load-more, I'll also step currRecommendPage back by one, so the retry asks for the same page, and call mAdapter.loadMoreFail() so the footer offers a retry. That assumes the page was advanced before the request. Tests should cover: total 25 ending on page 3, total 8 ending on page 1, and a failed page-2 load-more that retries page 2.